In the discover screen, a pull-to-refresh that fails resets the coupon paging to the first page while the old list stays on screen. The next "load more" then fetches items that are already shown. A failed refresh should leave paging where it was.

Right now the refresh path sets currentPage to 0 before calling startLoadCoupons(1). That method passes currentPage straight to loadCoupons, so the reset is the only way the refresh request starts at index 0. The reset happens before we know whether the request succeeds. On failure, the adapter still shows the old pages but currentPage is already 0. A later load-more with opt other than 1 would then ask for the start of the list again. The existing comment describes what the code does.

I don't want to keep a saved copy of currentPage and restore it in the error path. Instead, startLoadCoupons will pick index 0 itself when opt == 1 and otherwise use currentPage. The reset will move into addCouponToView's replace branch, next to this.coupons.clear(), so it happens only when refreshed data arrives. Where currentPage gets advanced after a page lands probably needs a look, to confirm it still runs after that reset. A test should pin down two things: a failed refresh followed by load-more requests the old next page, and a successful refresh followed by load-more requests the page after 0.